The meal query class depends on an opaque interface name, `my0`, and on a helper type, `Converters$stringToMapStringBigDecimal$type$1`, that is tied to another package. It also calls an in-house `JsonMapper` just to turn the stored prices JSON into a map of string keys to exact decimal values. This makes the class hard to read and couples it to code outside this package. The prices column should be parsed directly with a standard JSON library into a string-to-BigDecimal map, with the same behaviour. The class should implement an interface whose name says what it is.

Today `MealQuery` reads meal rows in two branches: the single meal by id and date, and all meals of a canteen's day. In each branch it takes the prices column as text and null-checks it with `getClass()`. It then builds a `Type` from `new Converters$stringToMapStringBigDecimal$type$1().tokenType` and hands it to `new JsonMapper().parse`. The result is null-checked again and cast to `Map`. The only job of that odd converter class is to carry the generic type `Map<String, BigDecimal>`. Borrowing it from `de.renvevia.mensen.data` ties this file to that package for nothing more than a type literal.

I will create the type in place with Gson's `TypeToken<Map<String, BigDecimal>>() {}.getType()` and parse with `new Gson().fromJson`. Those are the library calls the helper and mapper most likely wrap anyway. I considered pulling one shared static token out of the converter class, but an anonymous `TypeToken` in each branch keeps the file self-contained. That means importing `BigDecimal`, `Gson` and `TypeToken` and dropping the converter import.

Edge cases stay as they are. The `getClass()` checks before and after parsing remain, so a JSON `null` literal still throws before a `Meal` is built instead of carrying a null prices map. The `implements my0` clause becomes `StatementQuery`, and that interface's declaration and the other code that uses it probably need the same rename. A test should parse a prices string with decimal values and check that each value comes back as an exact `BigDecimal`. It should also check that the literal `null` still throws in both branches.